The touchable text span keeps a pressed state and a separate pressed text and background color, but our callers always pass pressed colors identical to the normal ones. That press state, and the call to toggle it, is dead weight. We want the span to simply draw its normal text and background colors, with no underline, and still route clicks to onSpanClick. Existing constructor callers should keep working unchanged.

Right now QMUITouchableSpan stores four colors plus an mPressed flag, exposes setPressed, and in updateDrawState picks the pressed or normal text color and bgColor depending on that flag before turning off underline. Because every caller hands in pressed colors equal to the normal ones, the branch never changes what gets drawn. That makes the flag and setPressed pure overhead, and they invite callers to toggle press state on touch for no visible effect. I'll collapse the state to a single text color and background color taken from the normal arguments. updateDrawState then sets those unconditionally and still disables underline.

I'm keeping the four-argument constructor instead of trimming it to two. That way call sites don't all have to change at once. The pressed arguments are simply ignored, and the class comment now says so. Removing setPressed is a breaking change, so I need to find whatever calls it, probably a touch-handling movement method or text view, and drop those calls in the same change. A test should confirm that updateDrawState applies the normal text color and bgColor with underline off. It should also confirm that onClick still reaches onSpanClick.